In SoundPlay's playback method, `format` and `info` are declared as null at the top and never used. The actual values go into separately named `format2` and `info2` inside the try block. This is confusing to read. The method should declare each value once, with a clear name, without changing how sounds play.

Right now the method declares `AudioFormat format = null` and `DataLine.Info info = null` before the try block and never assigns them. The real work is done with `format2`, read from `AudioSystem.getAudioFileFormat(file).getFormat()`, and `info2`, built as a `DataLine.Info` for `Clip.class`. Those two are then used to get the `line`. A reader reasonably expects the outer variables to matter, perhaps in a catch or finally, but they never do. I'll drop the unused outer declarations and rename the inner ones to plain `format` and `info`, scoped inside the try where they are used. Moving the real values out to the outer variables would also work, but nothing outside the try needs them, so the narrow scope is better.

This is a pure rename with no change in behaviour. The same calls run in the same order, `line` and `stream` are handled exactly as before, and the existing catch handling is untouched. I should check that no later code in the method refers to the outer `format` or `info`. If nothing does, the compiler confirms the cleanup, and the existing behaviour of playing a valid file and printing on failure is enough to test.